The ipc$super hot-patch entry points name their parameters `signature` and `objArr`. These names don't say what the values are: the name being looked up and the arguments forwarded to the super call. I want clearer parameter names across these classes so readers and maintainers can follow the dispatch, with behaviour left exactly as it is.

In PubAppNameAction, ipc$super takes the instance, a string called `signature` and a varargs array called `objArr`. It checks whether the string's hashCode equals 1524025247. If it does, it calls super$attatchPage with the first array element cast to Page and returns null. Otherwise it throws InstantReloadException, formatting the string and its hash into the message. The existing comments already call the string a name being switched on. "Signature" suggests a full method descriptor, and "objArr" says nothing at all. Renaming the two parameters to `methodName` and `args` makes the body read the way it works.

This is a rename only. The hash constant, the cast, the null return, the message format and the catch-and-rethrow through rethrow$ must stay byte-for-byte identical in effect. The same rename applies to the sibling classes, whether they route one or more super calls or simply always throw, so the convention stays consistent. Since nothing changes behaviour, existing tests need no update. A quick check still helps: an unknown name should still throw with the same message, and the known hash should still forward to attatchPage.